Several names in the battle menu code and the classes around it say the wrong thing. The method that starts the song clock when music begins is named as if it handled key input. The flag it polls on the painter is called a busy count. The edit-name buffer is called checksum bytes. The venue goal kind is called a fill rate. The per-venue dialog ids are called slot weights, and the entry-name accessors are called read and get "bytes". A text-group length helper is named like a frame counter, and an effect-stop helper like a frame advance. The names should describe what the code actually does, with no change in behaviour.

Right now BattleMenu.onInput is only called by the main loop when painter.busyCount is nonzero. It checks renderer.anyKeyPressed(). But anyKeyPressed doesn't look at keys at all. It returns true once after startPlayback has set busyCount to 1, then clears it, and its own doc comment already says it fires "once after music started". So the onInput → anyKeyPressed → busyCount chain is really "music just started, so start the song clock by setting cooldown". I'll rename the three of them to syncSongClock, musicJustStarted and musicStarted. The loop in the midlet class and the reset in Display2's release path need to follow.

The 13-byte array checksumBytes is never checksummed. It gets the selected entry's name copied into it, or is cleared to an empty string. reset() then copies it into buffer and measures each character's width. So it is the starting text for the name editor, and initialText fits. The same goes for SaveState.getEntryBytes, which returns entries[index].name, so getEntryName. readEntryBytes doesn't read anything. It copies the edited name into the entry and sets nameLength, so it is really setEntryName. In reset(), the parameter named color is passed to charWidth and stored in textFont, which makes it a font id. I'll rename it fontId and drop the redundant this. on that assignment.

On the Display2 side, countFrames returns how many consecutive ids starting at first have a string. That is a text-group length, and the tutorial code adds it to anchorX to find the end index. nextFrame only releases the sound effect, per its comment, so stopEffect is the honest name. In BattleController, fillRate holds either 64 or the 0x80 flag bit from the venue slot, and BattleMenu tests it against 128 to decide which goal art to draw. It is a goal type, so goalType. The slotWeights entries are text ids such as 535 and 596 picked per phase, so dialogIds.

I'm choosing pure renames over restructuring, for example turning the music flag into a boolean or folding the check into the loop. Keeping the int field and the same set/clear points means the runtime behaviour can't drift. The loop still tests for nonzero, syncSongClock still clears the flag through musicJustStarted, and the stop path still zeroes it. Changing types would mean checking every writer, and nothing here calls for it.

One edge case is worth keeping in mind. The loop checks the flag before calling syncSongClock, and syncSongClock checks it again through musicJustStarted, but only when battlefield.state isn't 14 or duel.phase is 2, and only when cooldown is at least 0. If either of those conditions fails, the flag stays set for the next tick. Renaming doesn't change that. Every caller of the old names has to be updated in the same change. That includes the tutorial anchor code, the name editor paths, the upload submit call, the scrolling-name width check, and CareerTest's assertions on fillRate.

For testing, CareerTest already pins the goal values, now read through goalType: 0 for venue 3, 128 for the money-goal venue 4, and 64 for venue 7 after the flag transition, along with the targets. I'd like a small test that calling startPlayback makes musicJustStarted return true exactly once. Another should check that editing a name round-trips through setEntryName and getEntryName with the expected nameLength.